The "revocation_sure" confirm handler in the home screen still works against the old undo stack and the old layer-tab API. The rest of the app now keeps shot history in the shot configuration store and uses the box stack layout's newer index and selection calls. Confirming an undo should drop the last shot, step the tab back one position without going below zero, and refresh the restore button from the same shot list.

For type 0, the handler currently casts the second argument to CommonDialog. It then removes the last entry from UndoStack.items. If boxStackLayout's layerIndex is above zero, it pre-decrements the index and passes it to selectLayer with false. It sets updateRestoreGroup from whether UndoStack.items is empty and dismisses the dialog. That state no longer matches what the rest of the app uses: the shot list lives in ShotConfigData.shots, and the layout exposes currentIndex and enableBox. So the undo would edit a list nobody reads. I'm switching both to ShotConfigData.shots, and the tab step to currentIndex with enableBox. I'm keeping the greater-than-zero guard and the pre-decrement so the selected box never goes negative. removeLastOrNull stays, so an empty list is a no-op. The dialog only needs dismiss, so I'm casting to the platform Dialog rather than CommonDialog. That probably still holds for whatever dialog type callers pass, but I should check.

I still need to confirm that other callers no longer depend on UndoStack or layerIndex. A test should pin down three cases. With several shots, confirming removes one, lowers currentIndex by one and keeps restore enabled. With one shot, restore turns disabled. With currentIndex at zero, the index stays zero.